StateUpdateLambda, the class that writes form and screen input into a shared state holder, is hard to read and maintain. Its interface, state field, return value and null checks all go through short type names such as O2.c_2, M.c0_2, B2.B_2 and P2.m_2, which say nothing about what they are. Readers cannot tell it is a one-argument function writing into a Compose state holder. I want it written against the standard Kotlin and Compose runtime types, matching the sibling UI classes in this package, so that it reads plainly. Every case must behave exactly as before.

Today StateUpdateLambda implements O2.c_2 and holds a single M.c0_2 in $signedInEmail$delegate. Its invoke switches on classId. Almost every case casts obj to a fixed type, calls P2.m_2.e on it with a parameter name, then calls setValue on the state. The value returned at the end is B2.B_2.a. The behaviour is simple, but the names hide it. A reader has to work out from usage that O2.c_2 is a one-argument function with an invoke method, that M.c0_2 is a mutable state with setValue, that B2.B_2.a is the unit value and that P2.m_2.e is a null check on a parameter. The names are unclear, and nothing in the class explains them.

The need is readability and consistency, not a bug. HomeScreenContent, PlaneCards and DeviceFlightItemContent are being moved onto the same vocabulary: Function3 or Function4, MutableState, Composer, Unit.INSTANCE and Intrinsics.checkNotNullParameter. This class should follow, so the package speaks one language. The mapping follows from how each name is used. The class already overrides invoke(Object), which is Function1's single method. The field is only ever asked to setValue, which fits androidx.compose.runtime.MutableState. The return value is the same constant in every path, which is kotlin.Unit.INSTANCE. The two-argument call with a value and a parameter name is Intrinsics.checkNotNullParameter.

One alternative is to keep the short names and explain them in comments. That leaves the types opaque to the compiler and the IDE, and the comments would drift. Another is to wrap MutableState in a typed helper per case. The state is shared across cases that store different types, though. Cases 9 and 13 put a DeviceProfile in it, case 23 an AircraftTracker, and the rest mostly Strings. So the field has to stay the raw MutableState, and a generic parameter would not fit. I keep the structure as it is and only swap names: same constructor order (state first, selector second), same switch, same casts, same messages ("it", "hex", "m"). The comment before the return names B2.B_2.a, so it must now name Unit.INSTANCE, or it goes stale.

Edge cases all carry over unchanged because control flow does not move. A null argument still fails at the null check with the same parameter name. An argument of the wrong type still throws ClassCastException at the cast, as the class comment says. Case 2 still keeps only digits and at most six of them. Case 22 still builds an AircraftTracker with the fixed "Sky Warden network" label and only the hex varying. The default branch still treats obj as a String. I need to check that Intrinsics.checkNotNullParameter throws the same exception type that P2.m_2.e does, since that is the one place behaviour could quietly change.

Beyond this file, I need to look at every place that constructs StateUpdateLambda and passes it where a function is expected. Those callers probably still spell the parameter as O2.c_2 and the state as M.c0_2, and they have to agree with the new types. The new imports come from androidx.compose.runtime and kotlin, and these must already be on the module's classpath.

A test should pin down, for a representative set of classIds, that invoke stores exactly the passed object in the state. Case 2 should store its filtered six-digit string. Every case should return Unit.INSTANCE. Null input should fail with the expected exception, and a mistyped argument should raise ClassCastException. Cases 9 and 13 should accept a DeviceProfile.